After the phone is rotated, or the main screen is otherwise recreated, a page that was open before stays visible underneath whichever tab is picked next. Only the selected tab's page should show in the content area, so the pages no longer pile up after a rotation.

Today initFragments in MainActivity begins a transaction on the support FragmentManager and adds a fresh LawCnkiHomeFragment, plus the other tab fragments, to R.id.content. On recreation the system has already restored the old fragments into that same container. The code only knows about the new instances in mFragemntLists, so its show/hide switching never touches the restored ones. A page that was open before the rotation therefore stays visible under the new pages.

The simplest fix is to remove everything getFragments() returns within the same transaction, before the new fragments are added. That puts the container back to a clean state. I could instead look up the kept fragments by tag and reuse them, but the fragments are added without tags, and that route would change more code. Probably nothing else needs to change.

The test should open the library tab, recreate the activity, and then click the person tab. It should assert that exactly one child of the content area is VISIBLE and that the account webview is shown.